The dynamic-feed repository no longer matches the APIs it sits on. It still calls the old accessor for the dynamic entity DAO and the DAO's old ID-returning insert. Its page results are typed with a cursor type that the paging layer no longer expects, and it sets response data through an old setter. As a result the repository fails to build against the current database, DAO and response types. It should compile and keep its behaviour: paged queries with a null cursor, and inserting new posts or updating existing ones.

Today the repository gets its DAO through `db.dynamicEntityDao()` and builds `ApiResponse<PageResult<DynamicEntity, PageCursor>>` in both `queryPage` and `queryPageAsync`. The async path fills the response through `resp.setData(data)`. When saving an entity with no existing rows from `dao.getAfter`, it calls `dao.insertAndGetId(entity)`. The surrounding code has probably moved on. The database probably exposes `getDynamicEntityDao()`, the DAO offers a plain `insert`, and the response's data is a Kotlin property. The repository was not updated to match, so it breaks at these call sites.

The fix is to align the call sites rather than add shims to the other classes. That means calling `getDynamicEntityDao()`, assigning `resp.data = data`, and calling `dao.insert(entity)`. For the cursor type parameter, neither query method sets a real cursor; both set `data.cursor = null`. So I widen the second type argument to `Any` instead of keeping `PageCursor`. That keeps both methods consistent and stops the repository pinning a specific cursor class. Callers that consume these results with `PageCursor` in their types will need a look, because their expected types change. The insert result was not used in the branch shown, so dropping the returned ID probably loses nothing here. I should still confirm no later line in that function reads it.

Behaviour must stay the same. `queryPageAsync` still pages with offset `(query.current - 1) * query.size` and a null cursor. The update path still copies `dynamicId` from existing rows. A test should check that page N returns the right slice and a null cursor. It should also check that an entity with no prior rows is inserted once, while one with existing rows after `lastUpdate` is updated and not duplicated.